Analytics calls across the app's fragments, presenters and adapters reach the tracker in many different ways. Each goes through its own `AppContainer` accessor and uses its own verb (`track`, `send`, `dispatch`, `trackEvent`). This makes tracking code hard to read, hard to search and easy to get wrong. Every tracking call site should reach the tracker the same way and use one method name.

In this fragment, the contact-submitted events (group and single) and the contact-form-closed event reach the tracker through `AppContainer.analyticsManager().tracker()`. Other screens use different paths to what is probably the same tracker: `instance().analytics()`, `component.managers.tracker`, `getServices().getTracker()`, `getDefaultDataProvider().analytics()`, and more. They also call `track`, `send`, `dispatch` or `trackEvent`. I'm settling on `AppContainer.services().tracker().trackEvent(...)` because `services().tracker()` already appears in several places. I only need to align the verb there, not invent a new entry point. I'm leaving the `when` branches on `ContactDescriptor` and the null checks on `descriptor.model` alone, so `Single` still sends nothing on close.

This has to be applied to every call site, including files I haven't opened yet. After that, I need to check whether the old accessors and verbs have any remaining callers before anything is removed. A test should confirm that each event still reaches the tracker once, with the same payload, under the same conditions as before.